The image row component mixes cryptic helper calls into its layout and node-setup code: a one-letter padding function, a one-letter row measure-policy function, a one-letter updater call, and an icon set reached through a chain of unclear names. Nobody can tell what these do without tracing them, and the sibling form components are being cleaned up the same way. I want this file to read in terms of padding, row measure policy, node reconciliation and the outlined icon set, with layout, loading behaviour and icons rendering exactly as they do today.

Today `LeadingIcon` builds `iconModifier` by sizing `Modifier.Companion` to 48 and passing the result to `PaddingKt.r` with 5. It then branches on `isLoading` before validity. When loading, it emits a Box node whose setup sets the measure policy, the resolved composition locals and the composite key hash. It then calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, sets the materialized modifier, and shows `AppProgressIndicator`. Otherwise it calls `AppIconFromVector` with `qm_2.a(u3.a_2.c_2.a)` and the theme's icon tint. Further down, the row composable pads the full-width modifier by a `spacing` of 10. It gets its measure policy from `RowKt.e` with `spacedBy(spacing)`, centred vertically, and runs the same node-setup sequence with another `Updater.l`.

The behaviour is fine. The problem is that `r`, `e`, `l` and `u3.a_2.c_2.a` carry no meaning. The file already uses `LayoutCompat.padding` for the row modifier, so the icon modifier goes through two different spellings of the same idea. Every other step of node setup already goes through `RuntimeCompat.set`, and the one odd call in the middle stands out. The sibling section header and informant step files get the same treatment: `PaddingKt.r` becomes `LayoutCompat.padding`, `RowKt.e` becomes `RowKt.rowMeasurePolicy`, `ColumnKt.b` becomes `ColumnKt.columnMeasurePolicy`, and the combined `e0_2.a` call is split into `RuntimeCompat.set` plus `RuntimeCompat.reconcile`. Doing this file the same way keeps them consistent.

So I route the icon padding through `LayoutCompat.padding` and the row policy through `RowKt.rowMeasurePolicy`. Both `Updater.l` calls become `RuntimeCompat.reconcile`, which sits naturally beside the existing `RuntimeCompat.set` calls. I considered adding a local helper that wraps the whole node-setup sequence. I'm not doing that, because the other files keep each step inline and a helper here would make this file the odd one out. For the icon, I replace the opaque receiver with `Icons.Outlined.INSTANCE` and keep the `qm_2.a` accessor as it is. What exactly `qm_2.a` returns is unclear, and renaming it would mean confirming which outlined vector it is. That still needs a look before I touch it.

Order matters in a few places. The icon modifier must still be sized to 48 first and padded by 5 second, so the padding lands inside the 48 bounds. Reversing the order would change the icon's footprint. The reconcile call has to stay between setting the key hash and setting the modifier, matching the current sequence. The `$changed` flags passed along (48 to the icon, 54 to the row policy, 6 to the progress indicator) stay untouched. The `isLoading`-before-validity check is deliberate, since the loading preview passes both flags as true, and I leave it alone.

Beyond this file, I need an import for `Icons`. I also need to check whether `PaddingKt`, `Updater` and the `u3` reference are used anywhere else here before dropping their imports. I need to confirm that `RuntimeCompat.reconcile` and `RowKt.rowMeasurePolicy` take the argument shapes I'm passing: a composer plus the node-update lambda, and an arrangement, an alignment, a composer and an int. The other files show those same shapes. The remaining files in this batch that still use `Updater.l` or the one-letter layout helpers should get the same pass.

A test should pin down the layout. The leading icon should measure 48 with 5 of inner padding. The loading state should show the progress indicator even when `isValid` is also true. The non-loading state should render the same outlined vector with the theme's icon tint. The row should keep 10 of padding, 10 of spacing between children, and vertically centred content. A screenshot comparison of the existing previews before and after is probably the cheapest way to cover all of this at once.